When one activity is destroyed after another has already resumed, the shared throttle service loses its callback. The newly resumed activity then stops getting throttle callbacks. Destroying an activity should clear the callback only if that activity still owns it.

Each activity in onResume sets itself as the callback on getThrottle(). The comment there says this happens on every resume because the throttle is a shared routed service and another activity may have replaced it. In onDestroy, however, the activity unconditionally calls setCallback(null). With normal activity ordering, the new activity resumes before the old one is destroyed. So the old activity's onDestroy wipes out the callback the new one just installed, and throttle events stop reaching anyone until the next resume.

I'll track the current owner in a static field on BesTVBaseActivity. It is set right after setCallback(this) in onResume. onDestroy clears the callback and the owner only when the owner is still this. A getter on the throttle would be cleaner, but I'd rather not depend on the IThrottle interface exposing one; that still needs a look. onActivityDestroy is still called unconditionally.

The static field references an activity, but it is nulled when the owning activity is destroyed, so it probably doesn't leak. A test should check two cases: A resumes, B resumes, then A is destroyed, and B's callback must stay in place; and a lone activity that is destroyed must clear the callback.